The Robolectric tests for jobs 8 through 13 use two separate helpers to wait for background work to finish. Jobs9Helper has its own `await` that polls and idles the main looper, while other tests import `waitFor` from Jobs11Helper. The tests should share one polling helper so that timeout behaviour is the same everywhere and fixes only need to be made once.

Today `Jobs9Helper.await` takes a BooleanSupplier. It checks the supplier once, then loops up to 200 times: it sleeps 50 ms, idles the main looper, and checks again. If the condition still fails, it calls `assertTrue("timed out", done)`. Job09RegisterTest uses it through a wildcard import, and so do the login, settings, find-password and profile tests. Some other tests already import `waitFor` from Jobs11Helper, which does the same job, so we have two versions. I probably can't just delete `await` and point everyone at the Jobs11 copy, because the helpers are numbered by job. The shared waiting belongs in a lower-numbered place, Jobs10Helper, that the Jobs8-based tests can import as well. I'm assuming `waitFor` there has the same BooleanSupplier shape, since callers pass lambdas and method references like `school::isFinishing`.

In this register test I add a static import of `Jobs10Helper.waitFor` next to the `Jobs9Helper.*` wildcard. I then swap each `await` call for `waitFor`: in `started`, in the wrong-verification-code toast check, and in the already-registered-phone toast check. Once `await` is deleted, Jobs9Helper no longer needs `assertTrue`, `Looper` or `BooleanSupplier`. Its `login` helper must call `waitFor` too. The Jobs11Helper importers also move to Jobs10Helper, and I still need to check whether anything else uses Jobs11Helper's copy. The existing assertions, like the expected activity class and the toast texts, should pass unchanged if the shared wait polls as the old one did.